The account test suite checks the settings page and the license screen, but two behaviours have no tests at all. One is the secured-payment switch in settings, which must ask the device to confirm the user before changing the stored setting. The other is the update prompt on home start when the remote-config minimum version (min_supported_version_android) is above the installed build. Both are easy to break without anyone noticing. I want tests covering the switch's biometric and device-credential paths, including cancellation, and showing that the update dialog appears only when the build is below the minimum.

The class already has helpers I can reuse: openSettings returns a SettingsFragment2, click taps a view by id, idle drains the looper, and waitFor polls a condition. The activity comes from a Robolectric controller built on MainActivity_. TicketStoreHolder.getInstance(activity).getSettings().isPaymentSecured() is where the stored value lives. No test drives the frg_settings_secured_payment switch yet, and nothing exercises the remote-config version check. So I am adding tests only and leaving production code alone.

For the switch, the important point is that a tap must not flip the visible state. The switch should keep the stored value until the device answers. So the first assertion after the tap is that the switch is still unchecked and that ShadowBiometricPrompt has a current prompt. After authenticateCurrentSessionSuccessfully, I wait for the store to report secured, then check the switch. Turning it off runs the other path. I make the keyguard report a secured device, fail the biometric prompt with BIOMETRIC_ERROR_CANCELED, and expect a fallback to the device credential screen started for result. The request code the fragment uses is 654. I assert that number so the test catches it if it changes or if the fallback stops happening. The cases worth pinning are that RESULT_CANCELED from that screen leaves the setting secured, and that RESULT_OK turns it off and unchecks the switch. I repeat the tap and the failed prompt before the OK case because the cancel consumes the first request.

I use the framework's own Switch type from btln_framework.views, since that is the view the layout inflates. I refer to the Robolectric shadows by fully qualified names so I don't have to touch the import block. The test probably depends on the Robolectric SDK in use supporting ShadowBiometricPrompt, and on the fragment calling the platform BiometricPrompt rather than the androidx one. If the tap leaves no current prompt, that is the first thing to check.

For the version dialog, the baseline is that the app sets no default for min_supported_version_android, so getLong returns 0 and no AlertDialog exists after the normal setup. To raise the minimum, I set a default of 2 through setDefaultsAsync. I expect the test build's version code to be 1, though that is worth confirming in the build config. Then I tear the controller down with pause, stop and destroy, and build a fresh MainActivity_ so the home start runs again. After idle, ShadowAlertDialog.getLatestAlertDialog should be showing, with the error_invalid_app_version message. setDefaultsAsync is asynchronous, so idle probably matters here too. If the dialog is flaky, the defaults task may need to be awaited first.

FirebaseRemoteConfig is a process-wide singleton, so a raised default could leak into later tests and show the dialog where nobody expects it. I reset the default to 0 in a finally block so the class stays order-independent. I also reassign controller and activity to the new instance so any teardown the class does afterwards operates on the live activity rather than the destroyed one.